The home screen's view model has no way to be created with its dependencies. It needs the torch controller, a connectivity observer and the shared preferences, but the activity's default view model machinery cannot supply them. The home screen should get a fully wired view model that uses the app's single instances, so its tabs, switches and test buttons work.

Today AppComponent is a small hand-rolled container. It holds `single` providers for preferences, notification channels and the TorchController, and it injects services and receivers. StateFlowProvider takes the app, a TorchController and a ConnectivityObserver. It also needs `prefUtils` set, because it now reads prefs for its HomeUiState switches. The activity's default factory can only build view models that take no arguments, the Application or a SavedStateHandle, so nothing builds this one. I add a singleton provider for ConnectivityObserver next to the others. I then expose a ViewModelProvider.Factory made with the lifecycle `viewModelFactory { initializer { … } }` DSL. It builds StateFlowProvider from the existing singletons and assigns `prefUtils` in an `apply`.

I choose the factory DSL over a reflective factory subclass because it stays short and typed. MainActivity then overrides `defaultViewModelProviderFactory` to return this factory, so every default `viewModels()` lookup uses it. One edge case matters here. `prefUtils` must be set before `uiState` is first touched, since `uiState` is lazy and reads `prefs`. Doing this in the initializer guarantees that order. A test should check that the factory returns a StateFlowProvider whose `prefs` and switch states come from the shared preferences. It should also check that repeated gets reuse the same TorchController and ConnectivityObserver instances.